The ad layout listeners and related callbacks depend on a local `runtime` package for their null-parameter checks and captured-variable holders. The rest of the project uses the standard Kotlin runtime for the same purpose. These listeners should use the same Kotlin runtime classes, so that there is one implementation of these helpers rather than a parallel copy that has to be kept in step.

Right now LandscapeAdLayoutListener holds the captured landscape layout in a `runtime.RefHolder` field. Its constructor takes that type. At the start of onGlobalLayout it calls `runtime.NullChecks.checkParameter` on both the activity and the holder, with the names "this$0" and "$adLayoutLandscape". After that, the `loaded` flag makes the load run only once per activity. Both helpers show up in the ending-ad listeners and EventPersistenceRunner, and the null checks alone show up in AdBannerLayoutListener and ConsentFormCallback. EventPersistenceRunner also reads the holder's `value` field, and ConsentFormCallback uses `throwUninitialized`. Those wrappers mirror `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, so I am switching to the Kotlin types rather than keeping or extending the local package.

The holder type has to change in every listener at once. PremiumActivity builds the `Ref.ObjectRef` and passes it to these constructors, so it probably needs updating too, and I still need to check that. Wherever the holder's contents are read, `.value` becomes `.element`, and the cast in EventPersistenceRunner changes with it. The parameter names passed to the checks stay exactly the same, so any error message about a null parameter still names the same argument. Once nothing imports the `runtime` package, it could be deleted. A test should confirm that a null activity still throws during onGlobalLayout, and that the banner loads only once per activity when layout passes repeat.